The password dialog does not work as it should. Its messages, titles and labels come from an internal string table that is empty today, so the dialogs it shows have missing text or show "null" where words should appear. The exception handler around the confirmation message also calls a logging helper that does not match the one the rest of the code now uses. It should go through the same stack-trace logging as the other dialogs. The dialog's text must show properly and the class must build and log the same way as its neighbours.

Right now `decodeStrings` makes a 34-slot array and fills it with two `decodeChunks` calls. The first call uses key `'\u0007'` and length 25. The second starts at the count the first returns and uses key `'\u0006'` and length 46. Both calls pass an empty string as the source data, so there is nothing to decode. The array probably stays all null. Every use, such as `strings[8] + p` or the title `strings[3]` in the `JOptionPane` call, then shows null or blank text. The fix is to give both calls their real encoded payloads and keep the keys, lengths and chaining exactly as they are. That way the rest of the class, which indexes `strings[...]` by position, still works without change. I will not restructure the class, for example by moving to resource bundles. That would mean touching every index in the class for no gain, and the other dialogs use the same per-class decode pattern.

The second problem is the catch block. It calls `Log.stackTraceOf(e)`, while the other dialogs and frames now call `Log.log.debug(Log.stackTrace(e))`. ExportDialog, ExportFrame and LicenseChecker have all moved that way. I will switch this one too so there is a single helper name. I should check that `Log.stackTrace` exists with the expected signature and that nothing else still calls the old name.

Edge cases: the second call depends on the count the first returns, so the first payload must produce exactly the number of entries the second one expects to follow. Also, the two payloads together must not go past 34 slots. A test should call `decodeStrings` and check that every entry from 0 to 33 is non-null. It should also check that the confirmation message built from `strings[8]` and `strings[3]` no longer contains "null".